The payload-encoding step in NuDetectSDK is hard to read. The serialized fields string has a cryptic name, and the Base64 call passes a bare 0 that only a comment explains. The code should say what it means directly, without changing the encoded output.

Today the block that runs when no error has occurred serializes the fields map with a JSONObject into a variable called eStr. It then Base64-encodes the UTF-8 bytes with a literal flag of 0, next to a comment explaining that 0 is Base64.DEFAULT and wraps lines. The name tells a reader nothing, and the magic number relies on the comment staying in sync. I'll rename the string to fieldsJson and pass Base64.DEFAULT by name. The comment then shrinks to noting that DEFAULT wraps lines. Since the constant's value is 0, the encoded bytes, line wrapping included, are exactly as before.

This is a readability cleanup only. The null check, the UnsupportedEncodingException handling and the error path stay as they are. A test should pin the encoded output for a known fields map so it still matches the old result, wrapped lines included.